When a JDBC activity's connection is built from a JNDI name that resolves to an XADataSource, the underlying XA connection is never closed, because only the handle is closed by callers. It should be released at the next build or when the panel closes, just as for the XA type.

In the JNDI branch, when the looked-up object is an XADataSource, the code declares a local XAConnection, takes its getConnection() handle, and lets the local go out of scope. The class already keeps an xaConnection field for the XA connection behind the last XA build. Its comment says callers close only the handle, so the field is closed at the next build or when the panel closes. The JNDI path never sets that field, so its XA connection is probably left open and leaks on every build.

The smallest fix is to assign to the existing field in that branch instead of declaring a local. That routes it through whatever cleanup already handles the XA type, and I should confirm that cleanup runs before each reassignment. I'll also widen the field's comment to cover JNDI names that give an XADataSource. A test should build twice through a JNDI XADataSource and check that the first XA connection is closed, and that closing the panel closes the last one.